The `MusicPlayer` accessors `getTryBeginPos()` and `getTryEndPos()` have names that do not follow what their implementations return. The begin value is the player's buffered seconds converted to milliseconds. The end value is the player's limit converted to milliseconds. I want both renamed to match the values they read: `getBufferedPosition()` and `getErrorCode()`. Behaviour must stay exactly the same for the seek offset, the reported progress, the now-playing range and the end-of-clip tip timing.

In the player controller, `getTryBeginPos()` returns `getBufferedSeconds()` times 1000. `seek` subtracts that value from the requested position when the request is strictly greater than it. The progress-update path adds the value back before clamping to `getDuration()`, while the current-position path clamps to `getDuration()` first and then adds the value.

`getTryEndPos()` returns `getLimitSeconds()` times 1000 and falls back to `getDuration()` when that is zero. Inside it the result is held in a local called `error`. The old names describe how callers interpret these numbers, not what the proxy supplies. That mismatch is why I want to rename them. The new names follow the proxy call and the local that each body already uses. It is unclear why the limit value lives in a variable called `error`. Because of that, the end-position comment in `PlayerStateManager` should say the method is used there as the track's end position in milliseconds.

I could keep the old names as aliases. I could also rename the proxy methods instead. I am choosing a straight rename on the `MusicPlayer` interface, with every caller updated in the same change, so there are no two names for one value. The affected callers are `NowPlayingFragment`'s `setRange` call, the remaining-time checks in `PlayerStateManager` and the controller's own uses. Any other implementer of `MusicPlayer` still needs a look.

No logic moves, so the edge cases stay as they are: the strict comparison in `seek`, the zero-limit fallback to duration, and the negative-progress guard. A test should pin down a few things. An offset of 60000 with a seek request of 90000 must seek to 30000. `getErrorCode()` must return the duration when the limit is zero. Progress must still be offset and capped at the duration.